The widget content classes (WidgetCardContent, HabitBoardContent and the rest) implement an unclear three-argument interface, nc.q_2, through a method named e. Code that expects a standard three-argument function can't use them directly. They should be plain Kotlin three-argument functions, with no change to what they draw.

Right now WidgetCardContent and its sibling content classes implement nc.q_2, and their body lives in a method called e. That method takes a scope, a composer and a changed flag. It casts the composer to androidx.compose.runtime.m_2, checks the changed value and the scope, and then draws. nc.q_2 is an unclear name. Its shape is a three-argument function returning Object, which is exactly kotlin.jvm.functions.Function3. Switching to Function3 and renaming e to invoke gives these lambdas a standard type that anything expecting a Function3 can accept. The method bodies stay the same, so the drawing and the order of precedence do not change.

I have to do this for every implementer together, not just this file. Any call site that currently types something as nc.q_2 or calls .e(...) also has to move to Function3 and invoke. That is probably in the files not shown here, and it still needs a look. Whether nc.q_2 can then be removed depends on whether anything else still uses it. A test should show that passing one of these objects where a Function3 is expected and calling invoke produces the same composition as before.